Reading licence settings from the Windows registry should be robust against the variety of lines that `reg query` prints. Only plain-named string values should be taken. The unnamed default value and values that are empty should still be picked up. Expandable strings, dotted names and lines with the wrong indentation should be ignored. Otherwise a stray entry could be mistaken for a licence setting.

The existing tests only check that the query helpers return null when nothing can be read, such as `queryValue` for `MES_LICENSE_FILE`, `queryDefaultValue` and `getCommonAppData`. Nothing pins down how the output lines of a registry query become name and value pairs, and that parsing still needs a close look. I want the parsing to be a pure step that takes the captured lines and returns a map. Then it can be tested on any platform without running `reg`.

The rules I want to hold are these. The echoed key line is not a value. A value line is indented by four spaces, and its separators may be runs of spaces or tabs. Only `REG_SZ` counts, so `REG_EXPAND_SZ` with an unexpanded `%HOME%` is dropped rather than returned raw. Names must be plain; `<NO NAME>` is allowed so the default value is found, but something like `a.b` is not. An `REG_SZ` line with no data maps to an empty string, not to a missing entry. A two-space indented line is skipped. The test feeds exactly these cases and compares the whole map, so nothing extra slips in.